The resource card adapter still passes bare integer literals to Android view APIs: 17 and 3 for title gravity, 0 for the text size unit, and -1 for the card layout height. Explanatory comments exist only to decode them. A similar literal 0 is used for badge visibility in the home presenter. These are hard to read and easy to get wrong. I want these spots to use the framework's named constants, with no change in behaviour. The comments should then keep only the intent they still add.

In the adapter's title-styling code, gravity starts at 17 and becomes 3 when cardCount is 2. The text size is applied with setTextSize(0, textSize), and that size comes from a pixel-offset dimension lookup. In addCards the per-card LinearLayout.LayoutParams are built with width 0 and height -1, with weight 1.0F. Each literal has a comment that translates it: 17 is Gravity.CENTER, 3 is Gravity.LEFT, 0 is TypedValue.COMPLEX_UNIT_PX, and -1 is MATCH_PARENT. The code works, but a reader has to trust those comments. Nothing checks that the number matches the comment. The fix is to use Gravity.CENTER, Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.MATCH_PARENT directly, which needs the Gravity and TypedValue imports.

I'll keep Gravity.LEFT rather than switching to Gravity.START. START has a different value and would change behaviour in right-to-left layouts. That's a separate decision, not part of a pure readability cleanup. Since every constant resolves to the same value as the literal it replaces, behaviour doesn't change. The comments shrink to the parts that still carry intent: titles are left-aligned only in the two-card layout, and width 0 with weight 1 splits the row evenly.

MainPresenter has the same pattern in its red-dot callback. It passes 0 for View.VISIBLE when showRedDot is 1, so I'll fix it the same way. No new test is needed beyond the existing layout still rendering identically, and a compile confirms the imports.